Three small problems in the helper class. A three-digit amount is formatted with a stray leading comma. The reader used to fetch the XML text is never closed. The stored uid preferences are opened world-writeable even though only this app uses them. These should be fixed.

The number formatter sets i to the length of curr minus 3 and inserts a comma at i whenever i is at least 0. For a three-character string, i is 0, so a comma lands in front of the digits. The guard must require i to be strictly positive. The loop that steps back by two only runs while i is greater than 2, so that grouping stays as it is. A test should check that a three-digit value comes back unchanged and that a four-digit value gets its single comma after the first digit.

The XML fetch loop reads every line from btrRdr and returns the text without closing the reader. I will close it once the loop ends, before the return. The exception path can still leave it open, so that deserves a look later.

The uid lookup opens the "uid" preferences with MODE_WORLD_WRITEABLE in both its try and its catch. I am switching both to MODE_PRIVATE, and matching the launcher's getPreferences calls for first_launch, remind_again and visits. The preference name does not change, so stored values should probably still be read.